PrizesListActivity no longer compiles against the project's current shared packages. It still imports DialogUtils and UserManager from the old util package, the refresh and load-more listeners from the old listener package, and ResponseCallback from the old http package. It also calls a base-class request helper and a refresh callback by names that no longer exist. The activity needs to build and behave as before, in line with the other screens already moved over.

Today the activity imports util.DialogUtils, util.UserManager, listener.LoadMoreListener, listener.OnRefreshListener and http.ResponseCallback. Its ImageDisplayHelper, NetworkUtils and ToastUtils imports already point at app.util, so the file is half migrated. loadPrizes builds its request with buildRequestParams("getuserprizes"). The anonymous OnRefreshListener overrides onRefreshBegin, which resets pageIndex to 1, reloads, and calls gvGame.m(), whose name is unclear but is commented as showing the loading view. Sibling fragments are moving to app.util, cn.finalteam.loadingviewfinal listeners, callback.ResponseCallback, createRequestParams, and a refresh method named onRefresh. So this file fails simply because the names have moved.

The fix is to point the imports at the new packages, switch to createRequestParams, and rename the override to onRefresh. The body stays as it is, since the logic itself is fine. I could add adapters in the old packages, but that would keep two sets of names alive, so I'll match what the other files do. Still to check: that createRequestParams exists on TemplateBaseActivity, and that the LoadMoreListener override further down already uses onLoadMore. No unit test really fits. The check is that the project compiles, and that pull-to-refresh still resets the page and reloads prizes.